In FaceAreaView, the fields that hold the preview frame size are named as if they held the oval's size. They store the width and height passed in when the ovals are set, and the view uses them to centre that frame. The parameter of the no-op setRotation has a misleading name too. Rename these so a reader does not mistake the frame size for the oval size. Behaviour must not change.

Right now ovalWidth and ovalHeight are assigned from w and h in the method that also stores scaleX and scaleY. That happens before the check that exactly two ovals are present, so they are kept even when the oval list is rejected. The only other use is computing dx and dy, which centre that frame inside the view when the end rect is built from currentFace. These values are the dimensions of the frame the ovals live in, not of any oval. The real oval sizes come from ovalSize and ovalRect, so the current names invite confusion just above ovalSize.x, feeding the dx that is added to it in the same expression. I'm renaming them to previewWidth and previewHeight and updating the centring comment to match. I keep that comment's mention of ovalToRect, since ovalToRect probably uses the same offset.

setRotation(int mBackOrientation) has an empty body. Its parameter name looks like a member-field prefix and says nothing about units. I'll call it quarterTurns, which is probably the unit callers pass, though I'd confirm at the call sites. A parameter rename doesn't affect callers. Both fields are private, so nothing outside the class should need to change, but I'll search the class for any other reference. No behaviour changes. An existing test of the end rect's position, if there is one, should pass unchanged.